Tapping delete in batch selection with nothing selected should give the same status toast that other screens use for short user notices. The click handlers also reach the fragment's context and activity through short, unclear accessor names, which makes them hard to read and maintain. They should use the standard, readable Fragment accessors, with behaviour otherwise unchanged.

Two things happen in this click dispatcher today. When the batch fragment's delete action finds no selected item, it shows the localised "please select any item to delete" string through MPExtentionKt.showMessage, but the neighbouring listeners report status through MPExtentionKt.makeStatusToast. I'll switch this call to makeStatusToast so the notice looks and behaves like the others, such as the offline notice. The call stays inside the existing hostActivity null check. I still need to confirm that the remaining arguments match what makeStatusToast expects, since its call elsewhere passes the message, an activity and a boolean.

In case 10, LocationConfigurationFragment builds the clear dialog using O0() for both the LayoutInflater and the AlertDialog.Builder. The name is unclear. From how it is used it probably returns a non-null Context, so I'll call requireContext() instead, as in the sibling listeners, where S(), e0() and M0() become getActivity(), getString() and requireActivity(). Whether O0() really throws when detached, as requireContext() does, needs a look. The dialog is still built anew on every click. A test should pin down that an empty selection shows the status toast with the localised text, and that the clear dialog inflates and shows from an attached fragment.